The accessor methods on the app-info and payment helper classes have been renamed, and this sharing utility still calls the old names, so it no longer compiles. The share info object, the check-pay query URL and the unrestricted-user check all need to use the current accessors. The values reported must stay the same: SDK version, version code, channel and sub-channel, each under its existing query key and in its existing order. Other callers across the app are moving to the same names at the same time, so this file is holding back the whole build.

This utility reads app metadata from ApkInfoUser in two places. The share info setup reads the SDK version, version code, channel id and sub-channel id and wraps each in String.valueOf before setting it. The check-pay URL builder passes the same four values to appendParam under the keys sdkver, vc, chid and subchid. A comment there says only the first key opens the query with "?" and every later key starts with "&". Separately, isNotRestricted negates an OR of four checks, and one of them goes through PayUtil by an old method name. The helper classes have renamed these methods. The sibling files confirm the renames: getTargetSdkVersion, getApkVersionCode, getMainChannel and getSubChId on ApkInfoUser, and isPaid on PayUtil. The old names no longer resolve.

The fix is a straight rename at each call site. Nothing else changes: the keys, their order, the getVersionName, getMainVersion and VersionManager calls, and the String.valueOf wrapping. I could add thin wrappers with the old names on the helper classes, but every other caller is already moving to the new names, so keeping aliases would only leave two spellings of the same thing. The negation and the other three operands in isNotRestricted stay exactly as they are. Only the one PayUtil call gets its new name.

What I still need to check is whether the renamed accessors return the same types and meanings as before. getTargetSdkVersion in particular sounds like it could mean something different from the old getSdkVersion, so I want to read its body before assuming the sdkver value is unchanged. In another file, ApkInfo.getMainChannel is wrapped in String.valueOf, which suggests it may return a number. That is harmless in the share info setup, because each of those four values is already wrapped. For appendParam, I need to make sure there is an overload that accepts whatever getMainChannel and getSubChId now return. Otherwise the URL could pick up an unexpected string form. Other call sites of the old names elsewhere in the project also need the same update, and a project-wide search should find any stragglers.

A test should build the check-pay URL with a stubbed context. It should assert that the query starts with "?sdkver=", that vc, vn, compver, mainver, chid, subchid, uid, aid and im follow with "&" in that order, and that the values match the accessors. A second test should check that the share info fields hold the same strings the accessors return. A third should check that isNotRestricted still returns false whenever any one of its four checks is true.